The question ranking screen loses its subject and range when the system recreates the fragment from saved state, for example after process death. It then loads without the right filters. The subject and range chosen when the fragment was created should survive recreation, so the ranking still shows the right data.

Right now `newInstance` only calls `setSubjectId` and `setRange`. The Javadoc already warns that these values are lost on recreation. Android rebuilds fragments through the no-arg constructor and only restores the arguments bundle, so after a restore `subjectId` and `range` are null when `initView` builds the `QuestionRankPresenter` and starts loading. I'll also put both values into an arguments bundle under the keys "subjectId" and "range". In `initView`, before the presenter is created, I'll read them back, but only when the field is still null. That way a value set later through the setters still takes precedence. I'll fix the Javadoc to match.

I'm keeping the setters instead of going arguments-only, because other callers might still call them. That needs a check. Null arguments have to be handled, since a fragment built some other way may have no bundle. A test should recreate the fragment, or create it with only arguments, and check that both fields are set before the presenter loads.